When a sign-in approval push notification arrives while the app is running, the handler goes through an opaque, numerically coded runnable rather than opening the sign-in approval drawer. It should directly present the approval drawer for the incoming login request, so the flow is readable and maintainable.

Today, when FCMService receives a login request and the ApplicationAccessor instance is initialized, it takes mainActivity and posts ActionRunnable2(mainActivity, 5, loginRequestId) to the UI thread, then returns. The meaning of action code 5 is unclear at this call site. I intend to show SignInApprovalDrawerFragment for loginRequestId instead, so the behaviour is explicit where the push is handled.

I'll keep runOnUiThread, because fragment transactions must run on the main thread and the FCM callback probably does not. I'll pass a lambda that calls SignInApprovalDrawerFragment.show with mainActivity.supportFragmentManager and loginRequestId. The import of ActionRunnable2 is replaced with the fragment's import. The early return and the stored-cookie path for the uninitialized case stay as they are. One edge case still needs a look: the activity might be in the background with its state already saved, and a commit then can throw. I should check how show commits. A test should confirm that a login push on an initialized app shows the drawer with the right request id.